Tests that open an activity from a captured intent call the helper through its holder class, Screens.follow(...), in some files and differently in others. Shared steps in the test suites should be called the same way everywhere, through the common test base. That makes tests shorter and keeps navigation helpers in one place as more tests are written.

InboxTest takes an Intent from shadowOf(inbox) or shadowOf(main). It then launches the target screen with Screens.follow(page) or Screens.follow(out), and for the web page it passes the result into Screens.loadedUrl. HomeTest does the same thing. Other suites are moving to helpers inherited from their base class. UserCenterTest now uses openUserCenter() and nextStarted(), and ReportsTest uses shownTexts(...). So follow probably belongs on AppTest as well, so that subclasses can call it without a qualifier. I want the calls to match that style, not keep a static-utility call that differs from the rest.

The generic return type has to work as it does now. The result is assigned to OutLoginActivity and to CommonThirdActivity, and it is also passed straight into Screens.loadedUrl. So the inherited follow should infer the activity type from the target, just as the Screens version does. Screens.loadedUrl stays qualified in this file. The tests should behave exactly as before, with the same URL, extras and dialog assertions, so they pin down that nothing changes.